The sort-direction flag is misnamed along its whole path. The screen hands it to the search task as "show hidden", and the lister stores it as "search recursively". Nothing is broken for users, but the names mislead anyone reading the code. The names should say what the flag does, which is choose ascending or descending order, with no change in behaviour.

Today FileManagerBase passes isSortAscending() to SearchTask through setShowHidden. SearchTask then passes that value positionally into the FileLister constructor parameter named searchRecursively. FileOrderComparator reads owner.searchRecursively to decide whether to negate its result. The real hidden-file choice comes separately from AppPreferences.isHiddenFilesShown(), and nothing in the lister's constructor path treats the flag as recursion. So the flag only ever means "ascending". I want to rename it end to end rather than only add a comment, because two wrong names stacked on one value invite someone to wire the real hidden or recursive setting into the wrong slot.

The comparator reads the field directly, so it must be renamed in the same change, along with its class comment. The same goes for the FileLister field, the constructor parameter and the default-constructor comment. In SearchTask I rename the field and the setter to setAscending, and update both call sites in FileManagerBase. A test should pin that ascending true yields the ascending order, false yields its exact reverse, and hidden files still follow the preference.